The Robolectric test base class that stubs the app's server can start screens and check which detail screen opens after a RecyclerView tap. It cannot test the older ListView and GridView home screens, the offline banner, or reconnect behaviour. Tests for the home category screens, the detail screens and the main activity's tabs need the same small set of actions: going offline or back online, tapping a row of an adapter-backed list, reading one field from every item in the stub data, and checking that a detail screen opened for a given data item. Without these, each test would repeat that boilerplate.

The base class `StubbedApp` already has several helpers. `start` launches an activity with a Bundle, and `host` puts a support fragment in a `FragmentActivity`. `titles` collects the title, or the name, of items in a category. A click helper fires `holder.itemView.performClick()` on a RecyclerView holder. `started` returns the next started Intent, and `assertOpened(type, id, title)` checks its "name" Bundle. The new tests cover more than this. The home list screens use `AdapterView`s, the food screen shows a network banner and reloads when the connection comes back, and the main activity tests work with connectivity too. So the base class needs a few more primitives.

For connectivity, I'll write `connect(NetworkInfo)`. It gets the `ConnectivityManager` from the application and sets the active network info through Robolectric's shadow. Passing null means offline. It then broadcasts `CONNECTIVITY_ACTION` and calls `settle()` so the receivers and any reload run before the test asserts. Setting the shadow without the broadcast would not be enough, because the app probably reacts to the broadcast and not by polling.

To tap a ListView or GridView row, I won't look up child views. With no real layout pass, rows that are off screen may not exist as children. Instead I'll ask the adapter for the view at position i and call `performItemClick` with that view, the position and the adapter's item id. The listener then receives the same arguments a real tap would send, including the id, which some screens may rely on.

`all(key, field)` reads `server.all(key)` and returns one string field from each element. It assumes every element is a JSON object that has the field; if not, it fails loudly, which is fine in a test. The new `assertOpened(type, JsonObject)` overload takes the id and then the title, falling back to the name as `titles` does. It delegates to the existing method so the Bundle check stays in one place.

Only test-side code changes here, plus the imports. The tests that use these helpers must prove several things. Tapping the last row of a page opens that exact item. Going offline shows the banner. Reconnecting replaces the adapter. Back buttons finish their screens.